If I leave the store template screen before its config request or save request comes back, the app can crash. The late response still gets handled as if the screen were there. Leaving early should be harmless, because users switch tabs quickly all the time.

Both network callbacks in FragmentStoreTemplate, the config-info load and the later submit, call stopLoading() and then go straight on to parse the response and act on the fragment. Parsing into ConfigInfoBean or BaseBean is fine by itself. The trouble is what follows: it probably touches views, context or resources that no longer exist once the fragment has been removed, and that throws. The callback holds a reference to the fragment and outlives it.

The simplest fix is to return early when isAdded() is false, right after stopLoading(), in both onResponse handlers. stopLoading() still runs, so the loading state is cleared either way. I could instead cancel the requests in onDestroyView, but that needs request tags and changes to how calls are issued. The guard is local and covers both paths. Error callbacks may need the same check, and I still need to look at them. The test should add the fragment, remove it, let the pending responses settle, and confirm that nothing crashes and the expected CONFIGINFO requests were still recorded.